Several files import ApiUrls under the alias UrlConfig, and some also alias GalaxyTracker as EventTracker and GalaxyEvents as PageTracker. Readers searching for ApiUrls or the tracker classes miss these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In RedPocketDetailFragment, ApiUrls is imported as UrlConfig, and openRecordPage builds the record-page URL from UrlConfig.BASE_URL. Other files use the same alias, and some also rename GalaxyTracker and GalaxyEvents to EventTracker and PageTracker. The alias hides the real type, so a search for ApiUrls.BASE_URL misses these uses. It also suggests a UrlConfig class exists when it does not.

I'm removing the aliases rather than adding a real UrlConfig wrapper, because a wrapper would only add another indirection. In this file I import ApiUrls under its own name and switch the single BASE_URL reference, so the URL string stays exactly the same. The same edit has to go into every file that uses these aliases. After that I should search the project for "as UrlConfig", "as EventTracker" and "as PageTracker". If a file still uses an alias after its import is gone, it will fail to compile, so a clean build is the real check. No behaviour test is needed, because only names change.